Online slideshow themes cannot yet be handled the way local stories and grid themes are. The slideshow model holds only display data: URLs for the background, music and preview. It cannot hold the rest of what the slideshow theme JSON describes, such as whether a theme is unlocked by watching an ad, the unity scene object name, the theme counter and app version. It also cannot remember where the bundle was downloaded, unzipped or decrypted, or whether a download is running and how far along it is. The slideshow list needs all of this so it can download, unlock and open themes with visible progress.

Today OnlineSlideshowModel carries identifiers, URLs and simple setters, ending with setBackgroundUrl, setMusicUrl and setPreviewUrl. It has no room for the premium flag or the scene name. It also has nowhere to record the local asset path, unzip directory or decrypted zip path, and no way to track whether a download is in progress or finished. Whatever code drives the slideshow list therefore has nowhere to keep that per-item state. The grid counterpart, OnlineThemeModel, is gaining the same kind of fields in this change, and the new StoryItem and AnimationStoryItem models already carry isPremium, gameObjectName, themeCounter, appVersion, the local paths, downloaded/downloading flags and a progress int. So the slideshow model needs to follow the same shape.

I am adding the new state as public fields with plain getters and setters, mirroring OnlineThemeModel rather than inventing a different structure. That keeps the parsing and download code for both online models nearly identical. isPremium stays a String, where "1" means the theme is unlocked by watching an ad, because the JSON carries it that way and the other models treat it the same. I also expose getSlideshowId and getDownloadUrl, since the downloader needs the id and the source URL. The slideshow adds mbitPath and bundlePath, matching StoryItem's mbitPath and its unity path. The progress field here is called progress, not downloadProgress as in the grid model. The naming drifts, but it matches StoryItem.

The defaults are false for both flags and 0 for progress. The String fields start null, so callers should treat a null isPremium as not premium. The parser and the downloader, which live elsewhere, still need a look to fill and update these fields. A test should check that each setter round-trips through its getter, and that a freshly built model reports not downloading, not downloaded, and progress 0.